Bundle keys passed between the client fragment, the BLE service and the device class are written as raw string literals in several places, such as "BTDeviceAddress", "BLETargetedServiceArray" and "BTDeviceName". A typo on either side would make data vanish silently. Every sender and reader should use the shared key definitions so they cannot drift apart.

BTServiceFragment builds its bundles with hand-typed keys. Before it queues a connect bundle, it reads the device address with the literal "BTDeviceAddress" and passes it to removeBTHandlerByAddress. The scan and continuous-scan calls put targetedServices under "BLETargetedServiceArray" before sending MSG_ACTIVATE_SCAN or MSG_ACTIVATE_CONTINUOUS_SCAN. BLEService has a comment saying its own literal equals BUNDLE_DEVICE_ADDRESS, so the named keys already exist and the literals only copy them. I am swapping each literal in the fragment for BLEService.BUNDLE_DEVICE_ADDRESS or BLEService.BUNDLE_TARGET_SERVICE_ARRAY. I am not adding a separate constants holder, because the service already owns these names and the fragment already refers to BLEService for message codes.

The same cleanup applies to the MSG_GET_DEVICE_CONNECTED reply in BLEService, where I also drop the now-redundant part of the comment, and to BTDevice's connected message, which should use BUNDLE_DEVICE_NAME. This only holds up if each constant's value is exactly equal to the literal it replaces. I still need to confirm that for BUNDLE_TARGET_SERVICE_ARRAY and BUNDLE_DEVICE_NAME, since code I haven't touched may still read with literals. A test should send a scan request and a connect bundle through the service, then check that the target-service array and the device address arrive under the same keys the receiver reads.